The beacon-detail and search screen tests I want to write sit in a different package from the push fragment test. They cannot reach its beacon address constants or its helper that queries the stub server directly. I want them to reuse those instead of copying them.

Right now `PushFragmentTest` declares `BEACON1`, `BEACON2` and `get(String path)` as static with no access modifier, so they are package-private. The upcoming tests live in `nwpu.yuntui.push.view` and need to static-import them. One needs the server's first beacon and a direct check that a like reached the server. The other needs the shared wait and list-title helpers. They can't compile against package-private members.

I could copy the constants and the HTTP helper into each new test, or pull them into a separate utility class. Copying would let the beacon addresses drift from the ones in the stub server data. A new class is more churn than this needs. Making the members public is the smallest step and keeps one source of truth. `get` depends only on the Robolectric application's `server_address` string, so it works from any test that starts the stub server. The new tests also import `hear`, `titles` and `waitFor`, and I still need to check that those are public too. What has to hold afterwards is that the new tests compile and `PushFragmentTest` keeps behaving as before, since only visibility changes.